The article screen puts the server's article HTML into its WebView as is. Any script tags or inline handlers in that body run next to the app's own page script and can call the Android bridge. The page should carry only plain markup, with scripts and event attributes dropped and images kept so they still show.

Today ArticleFragment's generateHtmlText adds article.getText_html() straight into the body. So a script tag, or an onclick on an image, from the feed ends up in the page that also loads News.js and the "Android" JavaScript interface. I plan to pass the body through Jsoup.clean with Safelist.relaxed() and prettyPrint off, so the surrounding markup stays byte-for-byte predictable. Relaxed keeps paragraphs and images but drops script and on* attributes. Jsoup needs a base URI to keep relative src values, and it resolves them to absolute ones. That means the baseUrl that loadDataWithBaseURL already gets has to be passed into generateHtmlText too. Otherwise "/img/photo.png" would probably be dropped and the image lost.

In this test class I want an end-to-end check. I insert an Article whose body holds a script with a src and an img with a relative src and an onclick, then open it and read the WebView's last loadDataWithBaseURL data. The page should end with the two paragraphs only. The image src should be resolved against the feed's http domain, the onclick gone, and the closing body and HTML tags intact.